The landing/splash presenter builds its startup chain (clean old storage, fetch profile, load notifications, load news, then report completion) against a reactive type referenced as `t.d_2`, with operators called through one- or two-letter names like `l`, `L`, `Y`, `Q` and `f0`. Nobody can tell what each step does without looking it up, which makes the ordering and error-fallback rules hard to review or change. The presenter should be written against the standard RxJava 1 `rx.Observable` API with its named operators, doing exactly what it does now, in line with the other reactive classes moving the same way.

Right now the presenter imports `t.d_2` and uses it everywhere a stream is returned. `removeDeprecatedStuff` wraps `removeVL1StuffAsync` with `d_2.r(...)` and applies the io transformer through `.i(...)`. `removeVL1StuffAsync` itself is `d_2.I(removeVL1Stuff())`. `fetchNotifications` and `fetchNews` each attach `.Y(...)`, which logs the error and returns a fallback value. The chain in the subscribe path strings these together with `.l`, `.L`, `.Q` and `.f0`. The comments already describe the intent: the deletion runs at subscription time on io, the steps run strictly in order, and notification and news failures fall back so only cleanup or profile errors reach `onBooksError`. The code just doesn't say any of that in its own terms.

Matching each call to its comment and its use in the sibling classes (`SyncSubscribedGymsTask`, `NewsRepository`, `ProfileViewModel`) gives a consistent mapping. `r` is `defer`, `I` is `just`, `i` is `compose`, `l` is `flatMap`, `L` is `map`, `Y` is `onErrorReturn`, `Q` is `observeOn`, and `f0` is `subscribe`. I am swapping the import and these calls one for one rather than restructuring the chain, for example into `concatMap` or a different error strategy. That way the behaviour stays identical and the migration can be reviewed mechanically. `compositeSubscription.b(...)` keeps its unclear name for now. Whether that container type gets the same treatment probably needs a separate look, as does the `i.a.a.a.d_2.b` interop call still left in `ProfileViewModel`.

There are some edge cases to watch. `removeVL1StuffAsync` returns a raw `Observable`, so `Observable.defer(this::removeVL1StuffAsync)` feeding an `Observable<Boolean>` relies on an unchecked conversion. It must still compile with the same warnings and no new cast. `fetchNotifications` returns `Observable<? extends List>`, and `onErrorReturn` with `Collections.emptyList()` has to type-check under that wildcard. The `defer` must stay. Using `just(removeVL1Stuff())` directly would delete files while the chain is being built, on the calling thread, which is exactly what the comment warns against.

A test should cover these points. The file cleanup must not run until subscription. A failing `loadNotifications` must still let `fetchNews` run with an empty list. A failing `getNewsFeed` must deliver a `NewsResult` with an empty list and `NewsSource.API` to `onBooksLoaded`. An error from cleanup or from `fetchProfile` must land in `onBooksError`. Results must be observed on the main scheduler returned by `RxTransformers.getMainScheduler()`.